The game activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The platform method is generic now, so the casts are redundant. They add noise, and lint flags them as redundant casts across many screens. The lookups in `onCreate`, in the date-picker dialog setup and in `Inits()` should be cleaned up so that views are bound without the casts, with behaviour staying exactly the same. The same cleanup is wanted consistently across the sibling game screens, so the code reads uniformly and the warnings go away.

Right now this activity binds its views the old-fashioned way. `onCreate` casts the `findViewById` result to `RecyclerView` for `cart_recycler_view`. The dialog that offers play dates looks up four `LinearLayout` rows and eight `TextView`s (dates and days), each with a cast. `Inits()` casts every field it assigns: `play_date`, `game_type`, `total_bd`, `total_amt`, `digit` as `AutoCompleteTextView`, `point` as `EditText`, `add_btn` and `submit_btn` as `MaterialButton`, `submit_area`, `play_time`, `btn_back` as `ImageView`, and `amt`. The odd one out is `title`, which already has no cast. That inconsistency suggests the project already compiles against the generic `<T extends View> T findViewById(int)` signature on both the activity and the dialog.

The need is readability and lint hygiene, not a bug fix. With the generic signature, Java infers `T` from the assignment target, whether that is a declared field type or a local type. The explicit cast adds nothing and is reported as redundant. Since inference yields the same erased cast at runtime, behaviour is unchanged: a mismatched layout type would still throw `ClassCastException` at the same spot.

I'm going to drop the casts in place rather than reach for something the code might seem to invite, like view binding or a shared base-class helper in `BaseActivity`. Those would mean layout and build changes and would touch every activity's structure. This is meant to be a mechanical, low-risk sweep. I keep every variable name and id exactly as it is, including the slightly irregular local names `d_second_view` and `d_third_day_view`, so no later code in the dialog method needs to change.

The edge case I need to check is anywhere the result is used without an assignment target. For example, `findViewById(...).setOnClickListener` works because `T` infers to `View`. But something like `((TextView) findViewById(x)).setText(...)` would keep needing its cast. In this file every lookup I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. The dialog lookups rely on `Dialog.findViewById` also being generic. That is true on recent API levels, but I'll confirm the compile SDK to be sure. Inside `Inits()`, `title` stays as is.

The same treatment goes to the sibling activities, such as `StrMtrActivity`, `CycleJdActivity` and `StrOeActivity`. There the dialog row and text lookups, the recycler lookup, `Inits()`, and the `MaterialButton ok_btn` taken from an inflated view follow the same pattern. `View.findViewById` is generic too, so that one is fine. I won't touch comments or logic in those files, only the casts. Once the casts are gone, imports like `RecyclerView`, `LinearLayout` and `ImageView` are still needed because field and local declarations use those types, so probably no imports become unused. I'll still let the IDE check.

Testing is about non-regression. The project has to compile cleanly, and the redundant-cast lint warnings for these files should disappear. A quick instrumented or Robolectric check that launches the activity and opens the date dialog would show that every view binds to the expected type and that the dialog fills the date and day text from `playDateList` and `playDayList` as before. Any `ClassCastException` or null view there would point to an id/type mismatch that the cast would have surfaced in the same way.